The point list screen keeps its own copy of the "opened from a floating menu" flag next to the one its view model holds, so the two could drift apart. The view model should be the only owner. Separately, dialog actions of any unexpected kind are silently handled as the point list's exit confirmation, and should fail loudly instead.

Today `PointListActivity` reads `EXTRA_FROM_EVENT` (defaulting to false) into a public `fromEvent` field and then copies it into `viewModel.fromEvent`. The field's comment says it marks a list opened from a floating menu, whose editor keeps the scenario after the list leaves. That decision probably belongs with the view model, which already gets the value, so the activity field adds nothing. I will write the intent extra straight into `viewModel.fromEvent` and drop the field. I still need to check that nothing else, such as the back/save listeners, the exit path or `onExitConfirmed`, reads the activity's copy. Any such reader should use the view model instead.

In `DialogAction`, the `else` branch currently sends every kind to `onExitConfirmed`, casting `target` and `arg` blindly. I will match kind 10 explicitly and throw an `AssertionError` for anything else. Kind 7 gets a note but no handler yet. A test should check that `viewModel.fromEvent` follows the extra for both true and absent. It should also check that a kind other than 10 throws rather than closing the list.